When a timed quick profile expires, the receiver that handles the alarm still calls the old data and helper classes (ProfileLoader, QuickRepository, AudioStateHelper, QuickWidgetUpdater). The service that schedules quicks now writes through the storage and utils layer (QuickStore, ProfileStore, ProfileApplier). The expiry path needs to read the same stored quick and profile that scheduling wrote, restore the profile that was active before, mark the quick as stopped, and refresh the user-facing status. Otherwise a quick never reliably ends and the user's previous sound settings are not restored.

Today QuickReceiver cancels the pending alarm and reads the stored profile JSON through QuickRepository. If the JSON parses, it reloads the full profile by id through ProfileLoader and clears the quick's state with setState(false). It then applies the profile using an AudioStateHelper snapshot and a "QuickReceiver" tag, broadcasts "quickStateChanged" when the quick still exists, and finally refreshes through QuickWidgetUpdater. QueueQuickService now saves the JSON with QuickStore.setProfileJson and only fills in the id via CurrentProfile.getCurrentId(). So the reader should be QuickStore.getProfileJson, and the id-based reload through ProfileStore.getProfile still matters because the id is the only field worth trusting.

I am moving every call to the new layer rather than keeping adapters. QuickStore.stopQuick replaces setState(false), and QuickStore.getQuick replaces the repository lookup. The context-free ProfileApplier takes an event type and an apply mode, the same way ScheduleReceiver now calls it. For restoring a profile object I pass ProfileConstants.getScheduleEventType() with ApplyMode.DISCONNECT, matching ScheduleReceiver's applyProfile. The final refresh goes through NotificationUpdater.update. The Gson parsing, the null check on the parsed profile and the "quickStateChanged" broadcast stay as they are. If ProfileStore.getProfile returns null for a deleted profile, I still need to check how apply handles that.

Edge cases: a missing quickID extra or a missing JSON means nothing is applied, but the alarm is still cancelled and the refresh still runs. A quick removed before its alarm fires is not broadcast. The paired test should queue a quick through QueueQuickService, fire QuickReceiver, and assert that the stored profile is re-applied, the quick is no longer active, and no alarm remains.